The client class offers no way for an app to start the SDK. It has a private constructor and proxy-based service access, but nothing that stores the application context and options, makes the QChat services available, or boots the QChat core. As a result, an app cannot get working QChat, server, channel, role or RTC channel services. Apps need a single public static entry point on the client, called with a Context and SDKOptions, that does all of this.

Today the client class is a final holder with a private constructor. It builds service access through a java.lang.reflect Proxy and an InvocationHandler, on top of NimCore, Transaction and TransactionService. Nothing here calls NimCore.init, so there is no obvious path for an app to hand over its Context and SDKOptions. Nothing registers the QChat service interfaces with their implementations either. A lookup for QChatService and the others probably has nothing to resolve to. I want a public static init(Context, SDKOptions) that first calls NimCore.init, then registers the five bindings, and ends by starting QChatCore with NimCore.getContext().

The order matters. NimCore has to be initialised before registration, and startup should read the context from NimCore, not the raw argument, so it gets whatever NimCore chose to keep. I am keeping the wiring here rather than in NimCore, so the public client owns the list of services. Two pairings look odd: QChatRoleService maps to QChatRoleMessage, and QChatRTCChannelService, which comes from an inner package, maps to QChatRTCChannelMessage. I need to check that these classes really implement those interfaces. I also still need to see what happens if init runs twice, and whether registerService replaces an existing binding or throws. A test should call init with a mock context, check that each interface resolves to the right implementation, and check that QChatCore has started with NimCore's context.